Fragments call helpers such as `DbUtil.handleAction(this, action)` and `setFragmentStatusBarColor(this, color)`, passing themselves explicitly. This is noisy and easy to get wrong. Fragment-scoped helpers should be callable directly from inside a fragment, without a utility-object prefix or a `this` argument.

In CashFlowFragment, the adapter's `onItemClick` forwards the clicked transaction's action through `DbUtil.handleAction(this, it.action)`. The status bar colour is set with `setFragmentStatusBarColor(this, navbarColor)`. Both helpers need the fragment only as a receiver, so passing `this` as an argument is boilerplate. It also leaves room to hand in the wrong object. Turning both into extension functions on Fragment makes the receiver implicit. I keep a top-level `handleAction` in the `actions` package and import it directly in place of the `DbUtil` object.

The extension functions themselves, and every other call site across the project, have to change along with this fragment. Other fragments probably use `DbUtil.handleAction` and the two-argument status bar helper too, and each needs updating. Behaviour should stay identical. A test or quick manual check should confirm that clicking a cash transaction still triggers the same action, and that the status bar still takes the surface colour.